The recommended-teacher list adapter still gets its xUtils BitmapUtils instance and the avatar file-name helper from the old project-local tools package, BitmapHelp and FileUtil. The project is consolidating these shared helpers into a common utility package, app.util, and other adapters are moving over at the same time. This adapter should use the shared image-loader and file helpers too. Teacher avatars must still load the same way, with the same placeholder and failure images and the same encoding of the avatar file name.

Right now RecommendTeacherAdapter gets its BitmapUtils in the constructor from BitmapHelp.getBitmapUtils(ctx). When it binds a row, it builds the avatar URL from a fixed prefix plus teacher.getAvatar(). It pulls out the file name with FileUtil.getFileName and URL-encodes it as UTF-8. It then swaps that encoded name back into the URL and replaces every '+' with %20. Finally it sets the default loading and failure drawables and calls display on the avatar ImageView.

The adapter's logic is fine. The need is only to stop depending on the tools package for these two helpers. The shared replacements, BitmapLoader and FileUtils in app.util, probably keep the same static signatures, getBitmapUtils(Context) and getFileName(String). That makes this a swap of imports and call sites, not a rewrite. The sibling holder, RecommendRecyTeacherHolder, builds the same avatar URL and gets the same swap, so the two stay consistent. Both getFileName calls need renaming, the one that extracts the name and the one inside replace. Otherwise the file keeps a dangling reference to the old class.

I still need to check that FileUtils.getFileName returns exactly what FileUtil did, meaning the last path segment. The replace-then-"+"-to-%20 step depends on that. The '+' rewrite covers the whole URL, not just the file name. I'm leaving that as it is, because changing it would change behaviour. A quick test should pin that an avatar path like "a b.jpg" still ends up as "a%20b.jpg". It should also confirm that images still load with the placeholder set.